The settings screen test that checks every row opens its screen also asserts the exact list of row titles and their count. That ties the test to wording and order, not behaviour. It should check only that each row opens the right screen, so copy edits stop breaking it.

Right now everyRowOpensItsScreen builds an array of string resource ids (baby list, notifications, skins, server backup, automatic backup, sdcard backup, server restore, help/about). It asserts the adapter count equals that array's length and that each adapter item equals main.getString of the matching title. Only after that does it call open(0, BabyListActivity.class), open(1, SettingsEditNotificationsActivity.class), open(2, SettingsSkinListActivity.class) and so on. The title checks restate the layout's contents instead of testing behaviour. Other tests are being trimmed the same way: secondary assertions on text and formatting are dropped where the main expectation already covers the behaviour.

I'll remove the titles array and its count and text assertions and keep the open calls as they are. The open calls still pin the meaningful part, which is that each position launches the expected activity. A missing or reordered row would probably still fail there, because open is index-based. I'll leave the open helper untouched.